In several scan-result handlers, the HmsScan taken from the "SCAN_RESULT" extra is held in a variable named `obj`. The name says nothing about what it holds, which makes these handlers harder to read. The variable should get a descriptive name, applied the same way in every scan fragment, with no change in behaviour.

In the QR-code branch of onActivityResult, the HmsScan parcelable is read into a local called `obj`. Its `showResult` goes into `scanPicStr` and is then rendered as a bound-code image. The same generic name appears in the ZhiPaiHeXiaoDetail and KaoQinScan fragments. Those two also split `showResult` on "/" and keep only the last segment. I'm renaming the local to `hmsScan` so it matches its type and reads the same in all three places. Every use inside each block changes with it: the null check, the `showResult` reads, and the `contains` and `split` calls.

This is a rename only. I'm not pulling the slash-splitting into a shared helper, because that would change structure beyond the naming problem. The `scanType` and `SCAN_RESULT_CODE` checks, the null guard and the trailing-slash split behaviour all stay as they are. There's no new logic to test. The important check is that each block still compiles and that no reference to `obj` is left inside these blocks.